On the login keyboard GUI, the "Подтвердить" (confirm) button shows the wrong texture. When it is active it looks disabled, and when it is inactive it looks active. Players get misleading feedback about whether they can confirm their input, so each state should show its matching texture.

In Keyboard, both setYes and setYesOff build a SHULKER_SHELL named "Подтвердить" and set its custom model data from the OnixLogin config. The two config paths are swapped. setYes reads customModelData.key_no, and setYesOff reads customModelData.key_yes. The resource pack therefore renders the enabled confirm button with the "no" model and the disabled one with the "yes" model. The fix is to exchange the two keys, so setYes uses key_yes and setYesOff uses key_no. Everything else stays the same: material, display name and slot handling.

I'd rather fix the method bodies than swap the values in the config. Server owners' existing configs and the resource pack probably expect key_yes to mean the active texture. Callers pick setYes or setYesOff by state, so the call sites stay as they are. The (int) cast on config.get will still throw if a key is missing. That is not new, but the default config should get a quick check that it defines both keys. A test should check that setYes puts an item whose custom model data equals key_yes into the given slot, and that setYesOff uses key_no.